Across the mod's NBT deserialization code, list tags are read by passing the bare number 10 as the element type. In some places a comment explains that 10 means compound, in others it does not, and the comments are inconsistent (one is in Chinese). Readers have to know the NBT type table to tell what each read expects. I want every list read to state plainly that it expects compound entries, with no behaviour change and no stale "type 10" comments left behind.

In this class's deserializeNBT, four lists are read with m_128437_ and the literal 10: "attributeList", "equipmentList", "itemList" and "epicSkillList". Each loop then pulls entries with m_128728_ and treats them as CompoundTag. The 10 is the compound type id, so behaviour is right, but nothing at the call site says so. The same pattern repeats in the class manager, the battle capability, game rooms, game modes, player data, the room manager, the map manager and the epic skill manager. Some of those carry comments like "10 = compound tag type" or "Type 10 asks for compound entries", which only exist to make up for the magic number.

Minecraft's Tag interface already exposes TAG_COMPOUND for exactly this id, so I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND instead of 10. I prefer that to a private constant of our own: it's the vanilla name, it can't drift from the real value, and it reads the same in every file. Where a comment existed only to decode the 10, I'll drop it; where it carries real meaning, such as the note that a list of another type reads as empty, or that skill names are wrapped in compounds, I'll reword it to say "compound entries" and not "type 10".

Since the constant has the same value, the reads behave exactly as before: a missing key or a list of another element type still comes back empty, and the clearing order in each method is untouched. A test should round-trip a PlayerClass through serializeNBT and deserializeNBT with attributes, equipment, items and epic skills, and check that all four maps come back intact. I still need to search the remaining sources for any other m_128437_ call with a literal 10.